The luck-draw view model destructures BaseResult values into variables it never reads, such as message, code and the second message. That leaves dead locals and unused-variable warnings. The result handling should read only the fields it needs, with no change to what observers receive.

Right now the luck-draw loader destructures each BaseResult.Entity into (data, message) and each BaseResult.Error into (code, message). It only ever uses data, and in the error branches it just emits null. So message and code are dead, and the compiler flags them. The fix is to read it.data directly. In getLuckDraw I can emit it.data straight away. In the result loader I keep a local data, because it feeds the user-info copy and is then emitted. The error branches drop their destructuring and still emit null, which observers read as a failed load.

I could swap the unused names for underscores, but direct property access is clearer. It also matches what I'm doing in BillViewModel. Behaviour doesn't change, so a test should only pin that the entity's data is emitted and that an error yields null.